On the BCBGFH line entry screen, picking letter D for a tree behaves as if letter C had been picked. It refuses D when the C log is already used or abandoned, and it says "there is no D log" when only C has no volume. When D is accepted, the volume, diameter and length fields are filled with the C log's measures. The tree list can also come up wrong for the current forest, because the forest number is passed into the query unquoted. Each letter should check and fill from its own log, so that the recorded cubage is correct.

The letter branch for "D" in this window is a copy of the C branch in which only the letter and the toast texts were changed. The toasts say "LA BILLE D EST DEJA ENLEVÉE !" and "IL N'YA PAS DE BILLE D !", and the letter field is set to "D". The tests behind them still read c_utilise, c_abandon and volumec_billecp on the lignepagecp record. Further down, when the choice is confirmed, the D case copies volumec_billecp, diametrec_billecp and longeurc_billecp into mWD_SAI_Cubage_lignepagebrh, mWD_SAI_Diametre_lignepagebrh and mWD_SAI_Longeur_lignepagebrh. It then runs the cubage treatment on mWD_SAI_Cubage. So a D line gets its status checks and its measures from log C. The cubage then carries the wrong figures into the page and the document totals.

The fix is to point each of those rubric reads at the D fields: d_utilise, d_abandon, volumed_billecp, diametred_billecp and longeurd_billecp. I probably need to confirm these rubrics exist in the lignepagecp analysis with exactly those names. The table's A, B and C fields follow the pattern letter plus suffix, so D should match. I keep the rest of the branch as it is, including the listeSelectPlus calls and the early returns, because the flow itself is right and only the field names are wrong. I considered building the rubric name from the chosen letter so the four branches share one piece of code. I am not doing that: the code is laid out per letter everywhere, and a targeted rename keeps the change small and easy to check against the A–C branches.

The second issue is in the SQL text stored in sTmp12 near the top of the file. It selects the lines of lignepagecp that still have an unused, unabandoned log, then filters with "lignepagecp.Num_foret = %1", sorted by numero_arbrecp. The parameter is substituted as plain text, so a forest number that is stored as a string is compared as a number or breaks the query. Putting quotes around %1 makes it a string comparison. That matters if a forest number has leading zeros or letters. The substituted value should still be checked for whether it can ever contain a quote itself. I don't change the D conditions inside that query here. The lines visible in this part show only the B and C clauses, so the D clause still needs a look.

Edge cases include the following. A tree whose C log is gone but whose D log is intact must now be accepted for D. A tree with a C volume but no D volume must now be refused for D with the "no D" toast. A tree with D already used or abandoned must be refused even if C is free. The letter field must end up "D" in the accepted case.

Related work elsewhere is part of the same effort. The lines window is filtered on code_pagebrh_id instead of id. The page query string and gnLimitPageBrh get real defaults, and the current exercice is loaded at startup. None of that changes this file's D logic, but the BCBGFH tests depend on all of it together.

A test should create a line by choosing a tree and letter D through the Nouveau option and confirm with OK. It should then assert that the saved cubage, diameter and length equal the D log's values and not the C log's. It should also assert that D is refused with the expected toast when d_utilise is set or volumed_billecp is zero, and accepted when only the C fields are set. A tree-list test on a forest with a string number should show that the list is filled.